The login screen has no way in by phone number. A phone login dialog exists, but nothing on the screen opens it, and the dialog does not build as written. Users need a reachable phone-number login where unregistered numbers get a cloud account automatically.

Right now PhoneLoginDialogBody is a private class in its own file. LoginScreen has no control that shows PhoneLoginDialog, and the dialog code itself does not line up with its helpers. It delegates phone, code and countdown as plain values and calls a PhoneLoginDialogContent that does not match. The body calls DialogField with a `label` argument, but DialogField takes `placeholder`. It also calls a SendCodeButton, which probably does not match anything that exists; the code button it should use is PhoneLoginCodeButton. DialogField is also private to the login-screen file, so the body cannot reach it from a separate file.

I'm making the body class and DialogField internal rather than moving everything into one file. The body writes straight into the caller's MutableState objects, so the dialog has to pass the raw states: phone, code and countdownState. It keeps `var countdown by countdownState` only for its LaunchedEffect.

On LoginScreen I'm adding a showPhone flag and a LoginOption entry, disabled while vm.busy. Dismissing the dialog or finishing the login clears showPhone. I still need to check that Panel's parameter is `color`.

A test should pin down that the code field keeps only digits and at most six of them, and that the dialog opens from and closes back to the login screen.